On devices with a Turkish (or similar) default locale, category names containing "i" uppercase to a dotted capital İ. The link submit and manifest flows then fail to match a CategoryKind and crash or misclassify. Category lookup should work the same under every device locale.

In LinkSubmitHelper, the category name taken from categoryNames is uppercased with Locale.getDefault() and passed to CategoryKind.valueOf. In one place the result is discarded, so the call only checks that the name is a valid kind. In the other it gives the CategoryKind that is used with the template. Names like "lists", "images", "media", "actions" and "services" all contain "i" or other letters that locale-specific casing can change. Under a Turkish default locale, valueOf then throws IllegalArgumentException. These strings are fixed identifiers, not user text, so uppercasing them should not depend on the locale. I am switching both calls to Locale.ROOT.

The local `locale` variable and its null check stay as they are. They become unused but harmless. ManifestController has the same pattern in isLists, loadLinkData, newTemplateData and the template assignment, so it changes the same way. A test should set the default locale to tr-TR and check that every category name resolves to a CategoryKind and that isLists still matches "LISTS" and "CONTENT".